The back arrow in the top bar of the Bilibili video list screen does nothing when tapped. It should leave the list just as the system back button does, so users aren't stuck and don't have to reach for the device's own back button.

Right now `lambda_3` builds the `IconButton` that holds the arrow icon from `lambda_2`, but its `onClick` is an empty lambda. The arrow draws and takes taps, yet nothing follows. The fix is to route the tap through the activity's back handling. Inside the composable I read `LocalOnBackPressedDispatcherOwner.current` and call `onBackPressedDispatcher.onBackPressed()`. Calling `finish()` on a cast `Activity` would also work, but it would skip any registered back callbacks. With the dispatcher, the arrow behaves exactly like system back. The owner local can be null, for example in a preview, so I use safe calls and the tap is then a no-op instead of a crash.

A test should start `BilibiliVideoList1Activity`, click the control described "返回", and assert that the activity is finishing. That needs a shared click helper beside `composeTexts`, which means lifting its root and node walkers out to file level so both can use them.